The Robolectric flow tests, including the profile flow test, share nothing that runs when each test ends. Each class is left to its own devices, so end-of-test handling is inconsistent or missing. Every flow test should end each test case the same way.

ProfileFlowTest currently starts a StubServer in a static @BeforeClass method and then runs its tests with no per-test wrap-up of its own. The same holds across the other flow test classes, such as LiveReviewScreensTest, ReviewFlowTest, SprintFlowTest and WebPagesFlowTest. Some of them also have a @Before, but none has a common hook at test end. I want a single definition of what happens when a test finishes, kept in FlowTests, and I want every flow class to pick it up.

A JUnit TestRule fits better than an @After method or a shared base class. It wraps each test, including the failure path. It composes with the RobolectricTestRunner. It doesn't force an inheritance change on classes that already differ in setup, private versus package-private server fields, and @Before methods. JUnit requires the field to be public and annotated @Rule, so I declare it as a public final field built by FlowTests.ends(), and I add the Rule and TestRule imports. The same field goes into each flow test class, and more files likely need it than the ones I touch first. The existing profile tests should keep passing with the rule in place, since it should only add end-of-test behaviour.